On the DLNA public-folder screen, folders the server already shares cannot be reliably deselected. If I untick one and scroll, it comes back ticked and stays in the selection, so saving still shares it. Ticks can also jump to the wrong rows as the list scrolls. Separately, on devices whose firmware version is below 5010301, saving never finishes from the user's side: the loading indicator stays, no confirmation appears, and the screen doesn't close. The selection should start from what the server shares and then follow only the user's taps, and saving should always end cleanly.

Right now the selection is rebuilt while rows are bound. In convert(), any row whose path is in mAppendPathList is forced to checked and added to mSeletedList if it isn't already there. The onSuccess handler clears mSeletedList and relies on notifyDataSetChanged() to refill it through binding. So whenever a server-shared row is bound again, for example after scrolling, the user's untick is overwritten and the file goes back into the selection. There is a second problem in the same place. The checkbox state is set while the recycled view still has its previous listener attached, so setChecked can fire that listener and change the selection for whatever file the view showed before.

I want binding to only display state, never change it. I'll seed mSeletedList once in onSuccess, right after sorting, by adding every file in mFileList whose path is in mAppendPathList. convert() then checks the box if mSeletedList contains fileInfo. Before that, it detaches the listener by calling setOnCheckedChangeListener(null), so setting the state has no side effects. The listener is probably attached again further down in convert(), and I need to confirm it is. contains(fileInfo) works here because the entries are the same objects that come from mFileList. One edge case still needs a look: if mAppendPathList can be filled after the file list arrives, the seeding would miss those folders.

In reloadDlna(), the branch for getVerno() below 5010301 simply falls through. The caller has presumably already saved and shown the loading indicator. I'll add an else branch that dismisses loading, shows txt_save_success and finishes the activity, so older firmware behaves like a successful save without a rescan.

A test should cover these cases. A server-shared folder starts ticked. Unticking it and scrolling it out of view and back leaves it unticked and keeps it out of the saved set. Ticks stay on the correct rows after heavy scrolling. On a device with verno below 5010301, saving closes the screen with the success toast.